On the forgot-password screen, the phone check runs backwards. An unregistered number passes without complaint, and a registered number, which is exactly what a user resetting a password has, is overwritten with "账号已存在,请登录" and locks the buttons. As a result nobody can reset a password. The check should flag unknown numbers there and let registered ones through.

PhoneFocusListener checks the typed number with the server when the field loses focus. If the reply's obj is true, it puts "账号已存在,请登录" into the field and disables the register and verify buttons. That works for registration and for changing numbers, where the account must not exist yet. ForgetPasswordActivity probably attaches the same listener, though, and there the rule is the reverse. I'd rather keep one listener and decide the expected answer from whether the host activity is a ForgetPasswordActivity. It would then compare obj against that expectation and pick the matching message, "账号不存在,请注册" for the reset flow. Adding a flag to every caller or writing a second listener would repeat the network call and the UI thread handling.

The test in PasswordPhoneTest should pin down both directions on the reset screen. First, leaving the field with a new number should replace the text with "账号不存在,请注册" and leave confirmButton disabled. Second, leaving the field with a registered number should keep the text exactly as typed for a while and leave getVerifyButton enabled, so the SMS step still goes through.